The class that holds the shared settings composables and helpers is named SettingsUi, but it holds more than settings UI. Besides composables like SummaryCard, ItemList and DisabledAwareRow, it has persistence helpers such as saveSkillSettings and loadSettings, plus string utilities. The name misleads anyone looking for where these live, so the class should get a name that fits its broader role.

Today every caller reaches these members through SettingsUi. This file uses SettingsUi.SummaryCard with the assistant dangerous-action display and an open-settings callback, and SettingsUi.ItemList with the item list and a toggle callback. Other callers use ModeSelector, showSummary, cornerRadius, splitAndJoinNonBlank, removeFromCommaList and loadSettings the same way. The class mixes composables, persistence and list helpers, so a settings-only name no longer describes it. I'm renaming the class to AppActions rather than splitting it into several smaller classes. A split would be a bigger change that means deciding where each member belongs, and the call sites only need a new owner name.

The change is a pure rename. Arguments, the composer group handling around each call (including the paired composer.p(false)), and the returned Unit stay exactly as they are. Every reference across the project has to move together, including further files I still need to check, or the build breaks. No behaviour should change, so the existing UI and settings tests should still pass, and a compile of all callers is the real check.